The view binding classes in app.ui.binding, such as the eID PIN change scan binding, build on two opaque helpers, S0.b_2 for the binding contract and S0.c_2.a for child lookup. Nobody reading or maintaining these classes can tell what those names mean. The bindings should use the standard, well-known AndroidX view binding contract and its child lookup. Their behaviour should stay as it is: same views, same lookup order, same missing-id error.

FragmentEidChangePinScanBinding currently implements b_2 and finds each child with c_2.a(rootView, id). The lookup runs in field order: animationView, eidScanHeader, eidScanInfo, eidScanProgress. It breaks out of the missingId block at the first null, so only that id is reported. The names b_2 and c_2 are unclear and say nothing about their role. In context, though, b_2 is the binding interface and c_2.a is a find-child-by-id call. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those roles by name. I'll switch the implements clause and every lookup to them and drop the S0 imports.

I could add a thin alias around the old helpers, but that keeps the opaque names alive. A direct replacement is cleaner. The same swap has to happen in the sibling bindings too, including AddEmailConfirmationBinding, ActivityAddTaxIdBinding, MoreItemBinding and AccessRightBinding. Otherwise the package mixes two contracts. One catch: findChildViewById is generic, so a cast-free assignment like AccessRightBinding's TextView still compiles. The explicit casts elsewhere are harmless.

I should check that whatever calls getRoot() through the old interface now accepts ViewBinding. Probably nothing else needs S0 after this, but that needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove ids in turn and check that the NullPointerException names the first missing id, in the same order as before.